The end of this events test checks the displayed names and then loops over the three screens, asserting each recycler view's item count in its own assertion. When a check fails, the message shows only part of the state. The final check should be one comparison that reports the names and every count together, so a failure shows the whole picture at once.

Right now the test builds a string from the username in rows[0] and the RegSet1 and RegSet2 texts in rows[1] and rows[2], and compares it to "operator Nama Nama". It then walks an index over a hard-coded counts array {2, 1, 1} and asserts each screen's recycler_view adapter item count on its own. If the names are wrong, the counts never get checked, and a count failure says nothing about which screen failed or what the other screens hold. The index loop also has to agree by hand with both the array length and the number of screens.

I will fold everything into one string. I start with the three texts, then loop over screens with an enhanced for, adding a space and each adapter's getItemCount. One assertEquals against "operator Nama Nama 2 1 1" then covers it all. The expected values and their order stay the same, so the test still checks the same facts. A failure now prints the full observed state, which makes it easier to debug. Nothing outside this test needs to change.